The settings list screen is hard to read because almost every call to its own inherited form and screen methods is wrapped in an upcast of `this` or of a local alias: item adds, id allocation, command resets, headings, the item count and the dialog-state check. The noise hides what each builder actually does. This pass should strip that clutter so the list-building and command code reads plainly. Nothing the user sees may change: the same rows, in the same order, with the same commands, headings and dialog handling.

This class extends FormBase, which in turn sits on ScreenBase. Even so, the builders keep calling their own inherited members through explicit casts: `((FormBase) this).addItem`, `((FormBase) self).nextId(true)`, `((ScreenBase) this).resetCommands()`, `((ScreenBase) self).addCommand(...)`, `setHeading`, `getItemCount`, `setMenuState`, and even a field read, `((ScreenBase) this).dialogState == 3`, in handleDialogResult. The local `SettingsDisplay self = this` aliases make this worse, because the cast gets applied to something that already has the subclass type. Reading buildMainList, showSubConnectors or the state-0 branch of initState means mentally peeling off a cast on nearly every line.

For instance methods, an upcast on the receiver does not change which override runs, because dispatch is still virtual. The only real risks are overload resolution and field shadowing. Overload resolution becomes a concern if this class declares its own `addItem`, `addCommand` or `nextId` overload that would now match more specifically. Field shadowing becomes a concern if any class between ScreenBase and this one declares its own `dialogState`, because the unqualified read would then bind to a different field. Before I drop each cast I still need to confirm that neither case exists. I expect none, and if the build stays clean with identical call targets, the behaviour is identical.

I'm choosing to drop the casts rather than pull the repeated "new TextItem(nextId(true), ...) then addItem(index, ...)" pattern into a helper. A helper would be tempting, since the pattern appears a dozen times, but it changes the shape of the code and mixes a refactor into what should be a pure readability pass. I also keep the `self` aliases for now. Removing them touches more lines and makes review harder, and `self.nextId(true)` already reads fine. On lines I don't otherwise touch, I leave some casts standing: `clearItems`, `setTitle`, `setTicker`, `setLayout`, `removeCommand`, the `addCommand(Commands.SELECT)` and `addCommand(this.backCommand)` calls, and `setCommandListener`. They are harmless and can go in a later sweep.

In the about/help path, the cast on `screen.addCommand(Commands.close)` can also go. `screen` is already assigned to a `BaseScreen`, so it probably has a type that exposes `addCommand` directly. I'll let the compiler confirm that. The surrounding comments about mode 1's header row shifting indices, the "Fler alternativ" row dropping SELECT, and `i` landing on `count` for the add-account row all stay accurate, because no indices or conditions change. The exit-versus-back choice at the end of buildMainList keeps its exact condition: account count `<= 0` and `mode <= 1`.

The neighbouring screens get the same kind of treatment in the same spirit. Vague names like `flag4`, `str1`, `e`, `c2` and `getValueOrDefault` are being renamed to say what they hold. Any call sites of renamed members elsewhere need to follow, and the compiler will catch them. Nothing here touches public signatures of this class.

A test should pin down that behaviour is unchanged. In mode 1, buildMainList should produce the header at index 0, then the connector rows, then "Fler alternativ" last. It should add exit when no accounts exist and mode is at most 1, and back otherwise. The state-0 branch of initState should put the status row at 0, a blank item at 1, accounts from index 2, and "Lägg till konto" only when the screen is not exclusive and there are fewer than 3 accounts. Its commands should be searchUpdates, about, generalSettings and help, followed by back or exit. handleDialogResult should still act on the ok command only when `dialogState` is 3.